After segmentation, the activity always opens the composition screen with the PUNCHIMAGE action and waits for a result. That is wrong when it was not launched for that action. Also, Facebook login results returned to this screen are dropped. Both paths should work.

Right now onActivityResult, after building the ImageCompositionActivity intent and filling it from compositionData, always sets the PUNCHIMAGE action and calls startActivityForResult with code 2000. That only makes sense when this activity was started for the punch-image flow, which mIntentAction records. In a normal launch the composition screen gets a misleading action, and this activity waits for a result nobody needs. So I branch on mIntentAction. The PUNCHIMAGE case keeps its current behaviour. Any other case calls a plain startActivity with no action set.

Separately, a result with requestCode 10002 probably comes back from the Facebook login flow started from this screen. Nothing handles it now. I add a branch that passes it to FacebookUtils.getInstance().authorizeCallback, which needs the new import. A test should check three things. A PUNCHIMAGE launch still gets the 2000 round-trip. A non-punch launch starts composition without an action. Code 10002 reaches authorizeCallback.